In the staggered posts fragment, the local variable that holds the selected header's FeedPost is named `eUserInfo`, which reads as if it were a user-info object. That makes the follow-state sync block confusing. It should get a name that says it is the selected FeedPost, with no change in behaviour.

At present the block checks whether the adapter's selected view model is an EcommUserHeaderViewModel. If so, it takes that model's FeedPost into `eUserInfo` and reads its user info into `selectedUserInfo`. When `userHeader`'s id matches that user's id, ignoring case, the code copies the following flag onto `userHeader` and marks it just-following. It then sets `userHeader` as the user info on the same FeedPost and builds a new EcommUserHeaderViewModel from it with the "Home_Page" source. The new model replaces entry `i` in the adapter's item list. Because the FeedPost sits right next to `selectedUserInfo`, a name that suggests user info makes it easy to mix up which object is mutated with `setUserInfo` and which one is only read.

I'm renaming the variable to `selectedFeedPost`, which matches `getSelectedViewModel` and the FeedPost type. I'm not restructuring the block or pulling it into a helper, because the goal is only clarity. The variable is local, so the rename should touch only its four uses here. Behaviour stays the same, so existing tests of the follow-state sync should pass unchanged. A focused test could still check that the item at `i` becomes a new header model whose FeedPost carries `userHeader` with the copied follow state.